The shop tab's web view follows every link inside itself. That includes links to unrelated sites, and pages from those sites can then reach the app's JavaScript bridge. Links that leave the tab's own site should open in the external browser, and links to the shop's own pages should keep loading in the tab. The built-in default shop address is plain http and should use https. Also, the page's "go back" call currently touches the WebView off the UI thread and should not.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient handles some special cases inside a try block. After that it calls view.loadUrl(url) for anything else, so any site ends up hosted where the bridge is exposed. I'll compare the link's scheme and authority with the fragment's own url field. If either differs, I hand the link to JumpToBrowserUtils.Jump and return true. Matching on scheme plus authority means the port is counted, which fits test backends on a local port. Matching on host alone would be looser. Because the scheme is part of the check, the default url must move to https, or https shop links would go to the browser. The interactor's fallback tab URL needs the same https change so the two stay in step. Separately, goBack in the bridge runs on the JavaBridge thread, so I post it to a main-Looper Handler.

A Robolectric test should attach a tab fragment from the interactor to a host activity and then call the client directly. A same-origin page should become the last loaded URL. A foreign https link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that link.